Screens lose their state when the device rotates. The mall section pages, the chronicle category, the stamp detail tabs and the sell form fall back to defaults or ask the server with empty parameters. Tests need to simulate a recreate on the main screen to catch these regressions.

Today AppTestBase.mainTab starts MainActivity through the start helper, clicks the radio tab and returns the bare activity. With only the activity in hand, a test has no handle to destroy and rebuild it the way a configuration change does. The rotation bugs in the main tabs therefore cannot be reproduced in tests. I want a way to get the Robolectric ActivityController for the main screen, so a test can call recreate() and then check that requests still carry the picked category or stamp_id.

I'll add a mainScreen(tab) helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the tab on get(), idles and returns the controller. mainTab then just returns mainScreen(tab).get(), so existing callers keep getting a MainActivity with the tab chosen and idled. One thing to check is whether this setup path differs from what start did, for example in lifecycle or intent handling. Detail screens that open from an intent can build their controller the same way inline from started(...).